Across the InfluxDB 2 driver, several spots hold short-lived local variables that are used only once, plus some dead leftovers: an unused local, a discarded call result, a repeated URL setting and an unused import. Tidy these away to make the code easier to read, without any change in behaviour.

In the Flux query generator, the constraint loop stores the result of getConstraintCondition in conCondition only to append it on the next line. Likewise, the array branch copies array[i] into obj just before passing it to addCondition. Both temporaries add nothing, so I am passing the expressions straight through. Evaluation order and the surrounding parenthesis and " or " logic stay exactly as they are, so the generated query text cannot differ. I am not splitting or reworking the methods, because the aim is a pure cleanup.

The same pattern runs through the sibling classes. There are single-use locals in the measurement, database and result-set code. The execution context has an unused SSLSocketFactory import, a duplicate url() call, and a long getter chain for defCL; I still need to confirm that chain is equivalent to the existing configuration variable. The data source has a getDefaultDatabaseName() call whose result is dropped, and I should check that call has no side effects before deleting it. A test should check that queries with single and multiple constraints, including array values, produce identical strings.